Windows and their fields have no shared notion of focus order. Fields do not know which window holds them, and code cannot move the focus to the next or previous usable field, or give the focus to a window, in the order the fields were created. Keyboard-like navigation through a window's fields, and giving focus to an opened window, need this.

Right now WDFenetre extends WDElement and implements Composant and FenetreTemplate directly. It keeps its name and its Activity, and it has no list of fields and no idea of focus. The Composant interface is growing getName, prendreFocus, isFenetre and getFenetreMere. To keep the window-specific parts in one place, WDFenetre will extend a new abstract FenetreBase. FenetreBase already extends WDElement and implements Composant, so the direct imports of WDElement and Composant in WDFenetre are no longer needed. FenetreBase holds the fields in creation order, and it answers isFenetre true and getFenetreMere null. I chose a base class over adding all of this to WDFenetre so that other kinds of window can share it later.

That leaves WDFenetre to supply getName, which returns nom, and prendreFocus. The activity can be null before the window is opened, so prendreFocus has to guard against that. When it is set, I call requestFocus on the window's decor view, which should land on the first view that can take focus. A test should check that prendreFocus does nothing when there is no activity. It should also check that next/previous navigation wraps around and skips fields that are hidden, disabled or not focusable.